Remote playback of Dahua recordings misbehaves when more than one window is in use. Stopping playback in one window stops the saved file and the incoming frames of another window. Seeking in one window can reset the wrong stream. Pressing "stop save" on a window that is not recording still does stop-save work. Leaving a time field empty or non-numeric in the search dialog crashes instead of showing the usual date/time message. The lock screen also stays disabled after the screen closes. Each window should play, seek, save and stop on its own, and bad input should show a message.

Today the activity keeps one `isStopInputData` boolean, one `mUserParam` and one `frameBuffer` for every Dahua playback at once. The `onData` callback checks that single flag, writes the incoming param and frame into the shared fields, and then decodes or saves. So when `stopOnePlaying` or a seek sets the flag to true for one window, every window stops receiving frames. When it is cleared, every window starts again. Two playbacks deliver on separate threads, so the shared `frameBuffer` and `mUserParam` can also be overwritten between the copy and the use.

My fix is one stop flag per window, indexed by window, with four entries to match the four windows. Stop, seek and start then touch only their own entry. In `onData` I test the entry for the window that callback was registered for, and I make the param and the frame buffer locals. Then each call works on its own data, and I can remove the two shared fields. A lock around the shared fields would also work, but the data has no reason to be shared, so locals are simpler. The seek path was also calling `native_D_dahuaResetDHSyn` with the server and channel from the last callback's `mUserParam`, which may belong to another window. I take them from `mDisplayManager` for the current window, the same way the `native_D_dahuaResetPlayer` call next to it already does.

Saving is the other source of cross-window damage. `stopOnePlaying` calls `native_D_dahuaStopSave` on every stop, even when the window being stopped is not saving, and that closes another window's file. I read `isSaving(iWndIndex)` before clearing it. I close the save, and clear the shared `isSaving` that blocks a second Dahua save, only if this window was saving. The stop-save button gets the same guard: it acts only when the window is both playing and saving. In `onData`, the first frame after save starts currently writes data and sets `isSaving` even when `native_D_dahuaStartSave` fails. I move both into the success branch, so a failed open writes nothing and does not block later saves.

There are a few smaller problems. The playback-start code assigns `playback` only when a login handle exists. A device without one therefore keeps the previous window's handle and would treat that as its own, so I clear `playback` first. The played-time routine reads the start time with `getCurSelWnd()` although it is given `iWndIndex`, and it should use the window it is working for. In the search handler, `Integer.parseInt` on an empty or non-numeric field throws before the range check. I catch `NumberFormatException` and show `remoteplay_date_time_tipinfo`, the same message an out-of-range time gets.

`onDestroy` releases the wake lock but never calls `mLock.reenableKeyguard()`, so the lock screen stays off after the activity closes. I add that call here. The other play activities need the same call, and `PlayActivity` has the same shared-buffer problem in its callback, so those change alongside.

Tests should check these cases. Window 1 plays DVR channel 0 and saves. Then window 0 gets stop-save followed by stop-play. After that, window 1's picture keeps advancing and its saved file keeps growing. An empty end-hour field should produce the date/time toast rather than a crash. Pause, stop and destroy should leave the keyguard enabled again.